Several channel-editing tests each carry their own copy of the same setup steps. One set answers the photo picker with a small generated PNG. The other resets the stored channel status, opens one's own channel and taps edit profile. EditChannelPostTest, EditChannelProfileTest and EditChannelPicturesNameTest repeat these steps nearly word for word. AddChannelPostPhotoTest opens the channel without first resetting the channel status the way the app does. The repetition makes the tests harder to maintain and lets them drift apart. All of these tests should share one definition of these steps so they stay consistent with one another.

Today EditChannelPicturesNameTest has a private openEditor helper that does three things. It reads the channel status through FirestoreHelper.resetChannelStatus using the app's preferences, builds UserChannel with an empty "channel_name" extra, and then taps tv_edit_profile and builds ActivityEditChannelProfile from the started intent. Inside its picture test it also writes an 8×8 PNG to a temp file, takes the next started-for-result intent from the screen and feeds it back as RESULT_OK with the file URI, then settles. EditChannelPostTest has the same picker block, with screen in place of profile. EditChannelProfileTest repeats the status-reset and channel-opening steps in two tests, and one of those then goes on to open the editor exactly as openEditor does. AddChannelPostPhotoTest builds UserChannel without resetting status first.

I want to split openEditor in two. ownChannel does the status reset, opens the channel, settles and returns the UserChannel. openEditor calls ownChannel, taps edit profile and builds the editor. The picker answer moves into its own method that takes any Activity, because the caller may be ActivityEditChannelProfile or the post screen. All three become package-visible statics so the sibling tests in the same package can import them statically. This follows how the tests already share doc, settle, liveChannel and ownChannelWithPost. A separate utility class is the other option, but it would break from that existing pattern for little gain.

The picker helper takes whatever intent comes next as started-for-result on the given activity. So callers must have triggered the picker, including any permission dialog and settle, before calling it. EditChannelPostTest already clicks the dialog's positive button and settles first, so moving the block keeps its order. For AddChannelPostPhotoTest, switching to ownChannel adds a resetChannelStatus call it did not make before. That probably matches the app's real flow better, but I need to check that the write-first-post card still appears after the reset.

Other files then lose imports they no longer need: Bitmap, Uri, File and FileOutputStream in EditChannelPostTest, and SharedPreferences, RuntimeEnvironment, GlobalApplication and FirestoreHelper in EditChannelProfileTest. RuntimeEnvironment also goes from AddChannelPostPhotoTest, which still needs Robolectric for building AddChannelPost. No new test is needed. Every existing assertion should pass unchanged, which shows the shared helpers behave as the inline copies did, apart from the status reset AddChannelPostPhotoTest now makes.